Test classes borrow helpers from one another: TicketTest pulls next, text, type and day from HotelTest, and others reach into WalletTest, ProfileTest, PublishTest and StartTest. Each test class should depend only on the shared AppTest base, so moving or removing one class cannot break unrelated tests.

Today TicketTest statically imports next, text and type from HotelTest and calls HotelTest.day(0) to check the order date. That ties a ticket test to the hotel test class for no reason beyond where the helpers first appeared. WalletTest keeps its own copies of next, text, type, cell, waitForToast and balance. UserCenterTest calls ProfileTest.waitForToast, and ExpressNewsTest imports from PublishTest and calls StartTest.launch. The same small utilities are scattered and duplicated across test classes.

The cleaner home is AppTest, which every test already extends. Once next, text, type, day, waitForToast, launch and a nextIntent helper live there, TicketTest simply drops its cross-class imports and calls day(0) unqualified. The duplicates in WalletTest go away. Where WalletTest used its user helper, I inline the server.store lookup. The checks themselves must not change. The ticket test still has to assert the same tid, money, date, order number and cashier text, so only where the names resolve from moves.